The controller has several small faults that surface during a workout. The axis-error audio warning repeats every time the condition recurs, instead of playing once. The current-exercise announcement fails when an exercise has no specification. The firmware-update handler fails on a connected sensor whose uuid is not known yet. The cardio average interval comes out too short, and a zero interval can still start the fake step counter. The second-sensor position is never carried forward into index 1. Please fix these so feedback, step counting and sensor positions behave correctly.

I start with the axis error path. The block is guarded by !this.axisErrorSent, and the comment says romFeedbackGiven blocks further ROM warnings for the rep. But nothing in the block ever sets axisErrorSent, so the guard is always true and the START_PLAY_WINDOW meta event and the warning are enqueued again each time. Setting the flag at the top of the block, next to romFeedbackGiven, makes it a one-shot as intended. Where the flag is reset for a new rep or set still needs a look, so the warning can come back when it should.

Two null dereferences come next. When the current-exercise announcement is built, the code checks that exercise is non-null and then reads spec ids from getExerciseSpecification(). An exercise without a specification would throw there, so I make the existing condition require both. In that case the announcement is simply skipped, which seems better than a crash. In the firmware-version loop, cache.uuid.equals(uuid) throws if a cache slot has no uuid yet, for example a sensor that is still connecting. A null check keeps those slots unchanged.

The averaging helper is wrong by its own comment. It adds up the gaps between consecutive samples and divides by the sample count, so samples at 0, 500 and 1000 give 333 instead of 500. There is always one fewer gap than samples, so I divide by count - 1. With a single sample there is no gap, and dividing by zero is not an option, so the function falls through to the existing return 0. I fix the comment to match. That zero now reaches the caller. Building a FakeStepCounter with a zero interval would fire at once, or loop, so I create one only when the interval is positive. In that case whatever counter is already pending is kept.

In the sensor position fill, index 0 takes positions.get(1) when there are at least two positions. Any other index is meant to inherit the previous value. The condition i - 1 > 0 excludes i == 1, so sensor2[1] is left unfilled even when sensor2[0] has a value. The correct bound is i > 0, which still protects against reading sensor2[-1].

Tests should cover these points. The axis warning should be enqueued once across repeated triggers. An exercise with a null specification should produce no announcement and no exception. A cache entry with a null uuid should be skipped during the version update. The average of samples at 0, 500 and 1000 should be 500, and a single sample should give 0 and create no fake step counter. With two positions, sensor2[1] should equal sensor2[0].